Deleting an edge breaks whenever one of the locks it needs (its end vertices, the edge itself, or the net) is already held elsewhere. Instead of waiting and retrying as intended, the delete fails outright. It should wait for the holder to release the lock, then finish the deletion. Separately, two threads checking a free lock at the same moment should never both get it.

When `Edge.delete()` cannot get all its locks, it releases the ones it has and calls `wait($iLockWaitTimeout)` on `vFrom`, `vTo`, `net` or itself. None of these calls holds that object's monitor, so Java throws IllegalMonitorStateException. That exception is unchecked, and the surrounding catch only handles InterruptedException, so it escapes `delete()` on exactly the contended path. The fix is to wrap each wait in `synchronized` on the same object it waits on. Making `delete()` itself synchronized would not work, because that only gives the edge's own monitor, not the vertex's or the net's. Swapping in `Thread.sleep` would also lose any early wake-up, in case `releaseLock` notifies. That still needs a look. While waiting, the thread gives up the monitor, so a `releaseLock` that synchronizes on it cannot deadlock against us.

In `GraphObject`, `acquireLock` tests `zLocked` outside the synchronized block. Two threads can both see it free and both set it. I will move the test inside the block so the check and the set happen as one step. The test should take a vertex lock and the net lock on the test thread, release them from another thread after delays, and then check three things: `delete()` returns true, the net no longer contains the edge, and the vertex's degree is 0.